The section comments in CompanionJobsTest label their groups with "job 46", "job 47" and "job 48". Those numbers point to an outside tracking scheme that readers of the test file cannot use. The headers should describe only the behaviour being tested, so the file reads on its own.

CompanionJobsTest splits its tests into groups with divider comments. Each divider starts with a job number: 46 for interacting with the character, 47 for chatting with and teaching her, and 48 for recollections. The tests under them, such as homeButtonOpensCharacterWhoGreetsCountsTapsAndHearsGoodbye, chatTeachingAnswersAndHistoryKept and recollectionsListCountersAndOpenPictureToShare, already say what they check. The numbers add nothing a reader of the file can act on, and they will drift out of step if work is ever renumbered. I am removing the "job N:" prefix and keeping the descriptive text, so the grouping stays and only the reference goes.

I could change the numbers into links or move them into test annotations, but that only keeps the outside coupling alive. Plain descriptive headers are simpler. The other files changing alongside this probably carry the same numbering and need the same cleanup, which I still need to check. This is a comments-only change, so no new test is needed and test behaviour stays the same.